InputEventHandler keeps its dispatch callback typed as the project's own ComposeFunction. Other classes are moving their two-argument callbacks to Kotlin's standard Function2, so this handler no longer matches them. Its constructor and field should accept the standard two-argument function type, so that callers can pass the same lambdas they use elsewhere.

InputEventHandler implements InputListener and holds two things. One is stateHolder, an InteractionHolder. The other is dispatch, currently declared as ComposeFunction and set straight from the constructor argument. Across the codebase the two-argument callback type is being replaced by kotlin.jvm.functions.Function2. CoroutineKeyElement.fold, DerivedFlagScrollable.runWithPriority, CalendarScreenContent and MapGestureAction all take Function2 now. If this class keeps ComposeFunction, any caller that now holds a Function2 cannot hand it over without a cast or a wrapper.

I could write an adapter that wraps a Function2 into a ComposeFunction. That would keep two interchangeable types alive, and the point is to settle on one. So I will retype the field and the constructor parameter to the raw Function2, matching the other classes, and add the import. The constructor arguments and how they are stored stay the same. The parts of the class that invoke dispatch probably still need a look, to confirm they only call invoke with two arguments. The places that construct InputEventHandler also need checking, so they pass a Function2. A test should construct the handler with a plain two-argument lambda and confirm that an input event reaches it with the expected arguments.